The cached list of signatories (Firmante) can be read while it is being reloaded from the database. A caller asking for the list during a refresh may get an empty or half-filled list, or a list that changes underneath it. Readers should always see either the complete previous list or the complete new one, never a partial state.

Right now the loading method assigns a fresh empty ArrayList to the static listado field before it iterates the result set. It then adds each Firmante to that shared list and trims it in place. Any thread that reads listado in the meantime, for example through getListaFirmantes, sees a list that is still being filled. Worse, getListaFirmantes reads the field twice: once for size() and once for toArray(). If a reload swaps the field between those two reads, the array size and the contents can disagree.

I'll build the rows into a local list, trim it, and only then assign it to listado in one step. I'll also mark the field volatile so other threads see the finished list. In getListaFirmantes I'll read the field once into a local and use that local for both size and toArray. I'm choosing this over synchronizing every access because readers then never block while the database query runs. If the query throws partway, the old list stays in place. A test should check that readers never see a partial list during a reload.